The cut-image gallery screen refers to classes and methods with unclear short names for its grid item animation, the banner ad request, and the delete confirmation dialog. These do not correspond to the public AndroidX or Google Mobile Ads APIs the project builds against, so the screen is hard to read and probably will not compile. It should use the standard public APIs for all three. Behaviour must not change: the grid still animates, the banner still loads, and deleting still asks for confirmation with the same title, message and Yes/No buttons.

In this activity the RecyclerView gets its item animator from `new b.s.d.c_2()`. `loadAd()` builds its request with `new c.j.b.b.a.e_2.a_2().d()` and passes it to `adView.b(...)`. `confirmDelete()` builds its dialog with `b.b.k.b_2.a_2` and calls `p`, `h`, `m` and `j`, then `a()`. Judging by the arguments, these are the title, message, positive button, negative button and create calls. None of these names is a real public API. That is the problem, and it is not a logic bug.

The fix maps each call to the public API it clearly stands for. The animator becomes `DefaultItemAnimator`. The ad request becomes `AdRequest.Builder().build()`, loaded with `adView.loadAd`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could add thin wrapper classes under the odd names instead, but that keeps the code unreadable and hides what is really called. Writing against the real types is simpler and easier to maintain. This also means adding the imports for `AlertDialog`, `DefaultItemAnimator` and `AdRequest`.

Behaviour should stay the same. The dialog keeps `R.style.AppAlertDialog` as its theme. It keeps the "Delete" title, the "Are you sure you want to Delete?" message, "Yes" calling `performDelete()`, and "No" dismissing. The `AdView` is still found through `R.id.adView`. The layout manager with span count 2 and the visibility toggle around the recycler stay as they are. One thing to confirm is that `AppAlertDialog` works as an AppCompat dialog theme, because the builder now uses the AppCompat class directly. The same pattern appears in the other activities that change alongside this one: creation viewer, Instagram preview and Facebook preview. Their ad loading and delete dialogs get the same mapping. I should still check the rest of the project for remaining unclear references of this kind.

For testing, the main check is that the module compiles. An instrumentation test should confirm several things. Triggering `confirmDelete()` shows a dialog titled "Delete" with the expected message. "Yes" reaches `performDelete()`. "No" dismisses the dialog without deleting anything. The recycler's item animator should be a `DefaultItemAnimator`, and `loadAd()` should run without throwing when the activity starts.